The owner list screen's view model no longer lines up with the parental control repository. It calls repository members under names the repository does not seem to expose, such as the selected-owner live data, an owner-feature flag, cached owners and default owner and client limits, so the module probably fails to build. I want the owner list view model to use the repository's current API for each of these operations, with no visible change. That covers the owner list, the limits, enabling and blocking owners, and analytics. It matters because the parental control owner screens cannot ship until this is fixed.

OwnerListViewModel delegates almost everything to the repository. It merges single-owner updates from a live data source into the owner list. It asks whether the owner feature is on and whether the feature is supported. It reads profile and client limits from ParentalControlBaseRepository.Companion, with fixed fallbacks of 16 and a priority-dependent 15 or 16 on one branch. It reloads owners after the client list. It reports analytics for a client's owners, toggles an owner's internet access, and returns the cached owner list. All of these go through member names like getSelectedOwnerLiveData, isOwnerFeatureOn, getCachedOwners, setOwnerEnabled and loadOwnersObservable. These probably no longer match what the repository provides. The Kotlin base class exposes getters through @get:JvmName, and ownerBeanLiveData is reachable from Java as getOwnerLiveData.

I mean to map each call onto its counterpart rather than add compatibility aliases in the repository. Aliases would keep two names for one thing, and the other view models are moving to the same names anyway. OwnerDetailViewModel uses blockInternet, removeOwner and obtainOwner, and BlockedWebsiteViewModel uses getOwners and blockWebsites. So the mapping is this: the owner source becomes getOwnerLiveData, support becomes isOwnerBlockSupported, and the limits become getMaxOwnerProfileNum and getMaxOwnerClientNum. Reloading becomes obtainOwnerList and the toggle becomes blockInternet. The cached list becomes getOwners, and analytics goes through trackParentControl with getAccount. The merge logic, the fallback numbers, and the way each result is posted to bindResult or internetBlockResult stay as they are.

Two mappings need care. The repository has no single boolean for "owner feature on". The nearest thing is getSetupLiveData, so isOwnerEnabled reads its current value with Boolean.TRUE.equals. A null value, before anything has been posted, then counts as disabled rather than throwing. That matters because callers may check it early in the screen's life. The second is bindOwner. The only owner-id call I find for it is removeOwner, and I need to confirm that this really performs the bind on the router before relying on it. The name alone suggests deletion, and bindResult would report success either way.

The owner live data source keeps the existing edge case. Before any list has arrived, mergeOwner returns an empty list, and that empty list is published. obtainOwnerList now also posts a syncing flag on subscribe and clears it on finally. The flatMap chain here still subscribes to it the same way, so that should come along for free. The Mesh repository's switch from an unclear single-letter call to setValue on getOwnerLiveData keeps those optimistic updates feeding this merge source on the same object.

A test should pin down a few behaviours. An owner emitted on getOwnerLiveData replaces the entry with the same id in the published list. isOwnerEnabled is false while setup live data is null and true only for TRUE. getOwnerLimit and getClientLimit return the companion values when the fallback branch is not taken. setOwnerStatus posts true on success and false on error. bindOwner sets bindResult from the call's outcome, and its effect on the router should be checked directly.